Several UI tests wait for a view to appear by spelling out the same long check each time: scanning every view on screen for a node with a given name or label. This is noisy and easy to get slightly wrong. The tests should express "wait until this node is shown" in one short, readable form.

Right now the emoji palette test waits for the strip toggle "op_9" and then for the toolbar's emoji button. Each wait calls screen.views().any { it.findNode(...) != null }. The clipboard history test and the main activity start test repeat the same pattern for op_9, the clipboard button, play_output, dict_switch and dictResults. There is no bug, only repetition. The screen helper should answer "is a node with this name or label on any view" itself. I'll give it a shows method, since tap, textOf and texts already live there. That is better than a local helper in each test class, because three test classes need it.

The meaning has to stay the same. shows must search all views, not only the top one, because the premium overlay covers the strip. It must match the same keys findNode accepts, both view ids and localized strings such as toolbar_emoji. A short check that shows is true for a present node and false for an absent one would lock this in. Existing tests passing unchanged is the main proof.